On the Gateline card checkout, pressing back on the "store the card?" dialog closes it without an answer, and the payment probably never goes on. Back should count as "no": the checkout should continue without storing the card, just as tapping "no" does.

StoreCardDialog builds an AlertDialog with "yes" and "no" buttons that call onResult. It calls builder.show() inside onCreateDialog, then sets an OnDismissListener meant to treat closing without a choice as "don't store". A DialogFragment shows the dialog it gets from onCreateDialog itself and probably installs its own cancel and dismiss listeners on it, so that listener likely never fires. The back press then cancels the dialog, and no onResult reaches the checkout flow. I will use builder.create() instead of show(), so the fragment alone controls showing the dialog. I will also override onCancel on the fragment, which is the hook that actually runs on back. It will call onResult(false) only when isResult is not yet set, so a cancel after a result has already been reported does not report twice. I leave the dismiss listener in place.

The test follows the existing Gateline cases. It sets the payment system to GATELINE, buys, taps the positive button on the saved-cards dialog, enters a card and settles. It then checks that the store dialog is showing, presses back on it, and asserts the declined outcome. That outcome shows the checkout went on after the back press instead of stalling.